When more pending orders load into the list, the row striping starts over with each new page, so two gray rows can sit next to each other. New rows also don't animate in properly as insertions. Appended rows should continue the alternating gray/white pattern across the whole list and appear as inserted rows.

Right now `updatelist` in `PendingOrderAdapter` sets its stripe counter to 1 at the start of every call. Odd entries get light gray and even entries get white, counted only within the batch. So after an odd-length list, the first appended row is gray again, right under a gray row. It then reports the new rows with `notifyItemRangeChanged` starting at the old size. That describes positions that didn't exist before as "changed" rather than inserted, which is the wrong signal to RecyclerView.

The fix is to seed the counter from `getItemCount() + 1`, so striping continues over the whole list. The counter has to be read before `addAll`, which it already is. The notification becomes `notifyItemRangeInserted` with the same start and count. An empty list still starts at 1, so behaviour there is unchanged. I'll update the doc comment to match. The sibling append-style adapters get the same notify fix. Clear-and-replace adapters need `notifyDataSetChanged` instead, since their range math after clearing is wrong. A test should append an odd-length batch, then another, and check that colours alternate across the boundary and that an insertion is reported at the old size.